BoundsReporter still builds against helper classes the rest of the Android layer no longer uses: its own insets type, a messaging package under app, and a null-check utility. It should use the same shared libraries and message-buffer calls as the other views, so the project compiles as one. The message it sends must stay byte-for-byte the same.

Right now BoundsReporter imports app.graphics.Insets, app.messaging.MessageSender and app.util.NullChecks. It checks its context with NullChecks.checkParameter, builds message 10 with MessageSender.create, and serialises it with toBytes. The files around it have moved. The accessibility provider and NativeSurfaceView now use messaging.MessageSender.newMessage, MessageBuffer.toByteArray and kotlin.jvm.internal.Intrinsics. NativeEditView now extends BoundsReporter and overrides getAnchorView, onUpdate and onPosition. So this class has to speak the same API. I'll swap the imports to androidx.core.graphics.Insets, messaging.MessageSender and Intrinsics. The constructor check becomes Intrinsics.checkNotNullParameter with the same "context" name. The message calls become newMessage and toByteArray.

I won't keep shims for the old helpers. The surrounding code has dropped them, and two names for the same operation would just spread. Whether the androidx Insets exposes the same fields this class reads still needs a look. The eight writeDouble calls keep their order, because that order is the wire layout. A test should capture the bytes sent for message 10 and check they hold w through extraBottom in that order, tagged with nativeId. It should also check that a null context throws.